The dashboard's UI state type is being renamed from DashboardState to DashboardPayload. Every handler that reads and updates uiState in the dashboard view model must follow the rename, so the code compiles and each handler still updates only its own section.

Right now UserInfoLoadedHandler casts uiState.getValue() to DashboardState. It calls DashboardState.copy with the loaded userInfo in the first slot, nulls in the other slots, and mask 510. Then it posts the result, or posts null if uiState has no value yet. The type is becoming DashboardPayload, with its defaulting copy reached as copy$default. So here I swap the cast and the static call. I keep the argument order, the mask 510 and the null guard the same, so only the userInfo field changes and the other fields keep their current values.

The same edit has to go into OperationsResultCollector, OperationsLoadedHandler, ActionsErrorHandler, DashboardStateCollector and DashboardClickListener, and into the DashboardViewModel import and initialState. A quick search for leftover DashboardState references is worth doing. A test should check that posting user info sets only userInfo and leaves the other sections unchanged, and that a null uiState still posts null.